WDErreurManager keeps the text of the most recent error in one static field shared by the whole process, and exposes it through getDerniereErreur. This value outlives the context that produced it and goes stale between calls. We want the error manager to keep no such global state. Errors should still be thrown, flagged and logged exactly as they are today.

Right now raiseError, signalerErreur and reportError all write to the static derniereErreur before throwing or logging. That makes one process-wide string a hidden side channel. Any context or thread can overwrite it, and nothing ever clears it, so a reader can pick up a message that belongs to an earlier, unrelated failure. The real error information already travels where it is needed: in the WDException or WDErreurNonFatale that is thrown, in the ErreurDetectee flag, and in the Log.w output. So I would rather drop the field and its getter than try to scope or reset the stored message.

In signalerErreur, a local variable replaces the field. The message is still joined with its detail by a newline when a detail is present. A null text still becomes an empty string. The same text still goes into the WDErreurNonFatale or the warning log. reportError logs the message, with null mapped to an empty string. Before removing the getter, I need to search for callers of getDerniereErreur, and any I find have to be changed. A test should pin down three things: the exception carries the combined message, ErreurDetectee is set to true, and when automatic handling is enabled nothing is thrown.